In GameObject.paintPopups, the local variable that sizes damage and heal number popups is called tmpWidth. The name says nothing about what the value means. It is actually half the width of the drawn number: the popup is offset left by this amount and drawn at twice this width, so the number is centred on x. The variable should be renamed to say this, so the centring math reads clearly. Behaviour must not change.

In paintPopups, each popup whose text starts with "-" or "+" computes the string length shifted left by 2, so four pixels per character. That value is subtracted from x to get the left edge and shifted left by 1 to get the box width passed to Geometry.drawNumber. So the value is half the box width, and the number ends up centred on x. The name tmpWidth hides that. A reader could easily assume it is the full width and "fix" the centring wrongly. I want to rename it to halfWidth, the name the arithmetic already implies.

The variable is local to this method and is declared once at the top with 0. I'll rename every use in the damage branch and the heal branch, nothing else. The shifts, the vertical offsets (-8 and -13), the digit sizes and the plain-text branch using Geometry.drawText stay exactly as they are. I considered pulling the shared computation out of the two branches, but that goes beyond a rename and makes the check harder. No other file references a method-local variable, so nothing else needs touching. A test, if any, would only confirm that popups render at the same positions as before, for example that a "-12" popup is drawn with left edge x minus 12 and width 24.